J24 covers an appliance that is already in pairing mode when the flow starts, so it never shows an activation page. While such an appliance joins the home Wi-Fi, its hotspot can drop or the IoT platform can report a failure. Retrying should then send the user back to joining the appliance's hotspot, not to a page that assumes an activation step. Nothing checks this today, so a change to the pairing navigation could quietly break the retry for these appliances. A regression test should lock in the retry target for both errors.

The existing J24 tests in SignedInJobsTest drive the UI. They follow the path from the invitation to the home Wi-Fi page over the appliance's hotspot, and they check what is on screen, such as the error-code instructions. None of them checks where an error during the Wi-Fi join leads when the user retries. That matters most for an appliance that starts in pairing mode, because its flow has no activation page. A retry has to land on the page that connects to the hotspot, `PageKeys.PRODUCT_CONNECTION`.

Forcing a hotspot loss or an IoT platform failure through the stub backend and the activity would be awkward and slow. The routing decision lives in the page graph and in `FlowOrchestrator`, so I test at that level instead. I build the pages with `PairingNavigationConfigurationHelper.getPairingNavigationConfiguration`, passing a `PairingFlowConfiguration` that uses `PairingType.Wifi` with the SEB hotspot's ssid and password, `PairingRcuAssociationMode.None`, `VideoHowToConfiguration.WithoutVideo` and no extra entries. The two positional booleans are set to true. I take that to be the "in pairing mode from the start" shape, but I still need to check what each flag means against the configuration class. This way the test uses the same graph the app would build for this appliance, rather than a hand-made map.

I start the orchestrator at `APPLIANCE_CONNECTION` and call `next()` once to reach the home Wi-Fi join step. I do this for both `ErrorPageKeys.HOTSPOT_CONNECTION_LOST_ERROR` and `ErrorPageKeys.APPLIANCE_CONNECTION_ERROR_IOT`. I build a fresh orchestrator for each error so that the state left by one error cannot hide a bug in the other. First I assert that `onError` returns a page, which means the error is handled at that step. Then I assert that `onErrorNext` returns exactly the page stored under `PRODUCT_CONNECTION` in the same pages map. I pass the error key as the assertion message so a failure names the error that broke.

Only the test file changes. It needs imports for the pairing configuration types, the hotspot helper, the navigation helper, the orchestrator and both page-key dictionaries. The doc comment states the journey in plain terms, so the test reads alongside the other J24 cases.